ImpactManager still imports its reactive stream type and event-bus annotation under short, unclear names such as c8.o_2 and q7.h_2. Anyone reading it cannot tell what impactListener() returns or what the Subscriber hooks into. It should name the real RxJava and Otto types, as the neighbouring managers are being updated to do.

Right now impactListener() returns an o_2<Boolean> that hands back impactSubject. The Subscriber's onAuthStateChange handler is marked with @h_2, which comes from q7. Going by the same pattern in DistractionManager, DiscountManager, LatestTripCardManager and DrivesApiHandler, o_2 is RxJava's Observable and h_2 is Otto's Subscribe annotation. So I swap the imports to io.reactivex.Observable and com.squareup.otto.Subscribe and update the return type and the annotation. Nothing in the method bodies changes, and the deregistration handling in onAuthStateChange stays as it is.

I use imports rather than fully qualified names inline, as LatestTripCardManager does, because this file already groups its imports. The risk is in the callers. Anything that stores impactListener() in a variable typed o_2 probably needs updating too, and that still needs a look. Otto has to keep finding the handler, so a check should confirm that posting AuthStateChange.DEREGISTERED still reaches onAuthStateChange. It should also confirm that subscribers to impactListener() still get emissions.